The launch harness prints each screen's visible texts and writes a PNG of it, but toasts never show up in its output. A user who taps a button that only answers with a toast, such as an error or a confirmation, sees nothing happen in the log. Also, when a tap lands on a view without a click listener, the tap step quietly falls through and keeps searching for another match instead of stopping at the view the user meant. The output should print each toast as it appears, and a tap should count once it lands on the first matching shown view.

Today the main loop in Launch starts intents, idles the main looper a second at a time, pops finishing activities and dumps the top screen when something changes. Toasts are not views in the activity's hierarchy, so the screen dump never includes them, and a flow that only reports through a toast looks silent. Robolectric records toasts, and ShadowToast.getLatestToast() returns the most recent one. After each idle I can compare that against the last toast I printed and, if it differs, print "toast: " followed by getTextOfLatestToast(). Comparing object identity, with a local toast that starts as null, means each new toast prints once even when two toasts have the same text. One catch is that if several toasts appear within a single idle second, only the last of them gets printed. That is acceptable for a log a human reads, and walking the full shown list would add bookkeeping I don't need now.

The second problem is in tap. It walks up to the nearest clickable ancestor and returns v.performClick(). performClick returns false when no OnClickListener is attached, even though the click really happened, for example on a view whose click is handled in some other way. The recursive caller then treats that as "not tapped" and goes on to look for another view with the same text. That could tap a second view, or report no match at all. Since the text did match and the click was performed, tap should return true no matter what performClick reports.

I also need the Toast and ShadowToast imports, and the class comment should mention toasts in its list of what gets printed. There is nothing to test here because this is a runner rather than a test. To check it by hand, tap a button that raises a toast and confirm one "toast:" line appears in the output. Then tap a view with no listener and confirm the tap list moves on to the next item.